Some names in the shared helper class `_R` are misspelled or unclear. There is a `texview` parameter in `changeFonts`, and a backtick-escaped `` `is` `` variable in `readXMLinString`. They make the code harder to read and maintain. They should have clear, descriptive names, with no change in behaviour.

`changeFonts` takes a parameter spelled `texview` and sets its typeface from `ResourcesCompat.getFont`. `readXMLinString` opens an asset into a local named `` `is` ``. That name needs backticks because `is` is a Kotlin keyword. It sizes a buffer from `available()`, reads once, closes the stream and decodes the bytes as a String. Both names are confusing. I am renaming them to `textView` and `inputStream`, which is purely cosmetic. The same kind of cleanup is happening in other classes too, such as the Province accessors and the adapter locals.

I am deliberately leaving the logic alone. That includes the single `read` call and closing the stream manually rather than using `use {}`. Changing those would alter behaviour, and the goal here is only naming. Renaming a parameter can break callers that pass it as a named argument (`texview = ...`). Call sites of `changeFonts` still need a look for that. A test only needs to confirm that the code compiles and that fonts and asset strings load as they did before.